The image share dialog's view binding calls `Utils.b` and `Utils.c`. These names are unclear and probably don't match the helper methods in the butterknife `Utils` class the project builds against. The binding should use the standard, readable lookup and cast helpers, as the other bindings in the app are being moved to do. That way it compiles against the library and a maintainer can see what each call does. Behaviour stays the same: the share image, send-to-friend, send-to-circle and keep-image views are bound, and their click wiring is unchanged.

Right now the constructor binds `mShareImageImg` with `Utils.b(source, R.id.share_image_img, description, ImageView.class)`. That call finds a view in the source by id and returns it typed. Each of the three rows (`share_image_to_friend_ll`, `share_image_to_circle_ll`, `keep_image_ll`) is handled in two steps. First `Utils.findRequiredView` fetches the view. Then `Utils.c(view, id, description, LinearLayout.class)` narrows it to a `LinearLayout` before it is stored and given a `DebouncingOnClickListener`. Going by their arguments, `b` matches `findRequiredViewAsType` and `c` matches `castView`. The names themselves say nothing, and they probably don't resolve against the real `Utils` API. `HomeActivity_ViewBinding` has the same problem with `d.b` and the `@at`/`@i` annotations, and it is being moved to the proper names too.

I'll swap each call for its named counterpart: `findRequiredViewAsType` for the image and `castView` for the three rows. I won't switch to optional lookups or plain `findViewById`. The existing comment says `findRequiredView` fails on a missing id instead of returning null, and every layout must contain these rows. Keeping the "required" semantics preserves that contract, and the click wiring and stored views stay as they are.

Edge cases follow from that contract. A missing id should still fail loudly, not leave a null field, and a view of the wrong type should fail in the cast. I still need to check this file's imports, and its unbind section if it uses any other unclear names. A test should inflate each layout the dialog uses and build the binding. It should then assert that all four fields are non-null and of the right types, and that one tap on each row reaches `target.onClick` once.